The plan calendar screen no longer builds now that the shared base activity takes a view binding type and a view model type and no longer offers a listener-setup hook. It needs to match the base again so the plan screens compile and the week calendar still opens.

PlanCalendarActivity still extends BaseActivity with no type arguments and overrides setupListeners, which only holds a comment saying listeners are set in setupData. The other plan screens, PlanMonthActivity and PlanCreateActivity, already use BaseActivity with a binding type and ViewModel. The screen already binds its views by hand, throwing NullPointerException when a required view ID is missing. So I will give it PlanCalendarBinding, which holds the root, stv and vp2, plus plain ViewModel, since it needs no model of its own. I keep setupListeners as an ordinary function rather than removing it, so nothing else changes for now.

BaseFragment resolves its second type argument and passes it to ViewModelProvider. If BaseActivity does the same, the abstract ViewModel type may not be created, but the sibling screens take that same route, so I follow them and check it later. I also need to check whether anything still calls setupListeners. A test should open the screen and confirm that the title and the week pager bind without throwing.